The logging startup workflow can't be supplied by Hilt. Its constructor has no injection point and asks for a Guava ImmutableSet of Timber trees. The Crashlytics tree and the workflow should reach the app's startup workflows through the singleton graph, so that logging gets set up at launch.

Right now LoggingStartupWorkflow is a plain class. It takes an ImmutableSet<Timber.Tree>, a Supplier<Clock> and an unqualified Context, and its run() plants the trees before it writes a log line. Dagger can't build it: there is no @Inject constructor, and a multibound set is exposed as Set<T>, not as ImmutableSet. The generated factory only throws, and LoggingModule is empty. I'll annotate the constructor with @Inject and change the parameter to Set<@JvmSuppressWildcards Timber.Tree>. Without the suppression, Kotlin emits Set<? extends Tree> and the set binding won't match. The context gets @ApplicationContext so Hilt gives it the application instance.

The rest lives in LoggingModule. It becomes an object that contributes CrashlyticsLoggingTree, which needs an @Inject constructor, into the tree set. It also declares an empty @ElementsIntoSet so the set still resolves if no tree is added. Finally, it binds this workflow into the AppStartupWorkflow set. A test should check that every injected tree gets planted before the startup log line, and that an empty set doesn't fail.